On the add-resource screen, if I send a link for lookup and then change the link before the answer comes back, the late answer still turns Done on. Done should only be on when the link in the field is the one that was looked up.

Right now the editor action calls fetchYoutubeMetadata with the key from the link. Editing the link turns add off through doAfterTextChanged. The metadataLiveData observer, though, turns add on for any SUCCESS. So if a lookup is still running when the user edits the field, its answer arrives afterwards and re-enables Done for a link nobody looked up. Pressing Done then adds the new text, which was never checked. To fix this I remember the text sent for lookup in a local lookedUp variable in the setup code. The observer then enables add only when the status is SUCCESS and the current text still equals lookedUp. An ERROR still shows its toast.

I could cancel the earlier request in the view model instead. But what matters here is what the screen knows, so a local comparison is smaller and does not depend on how the request is handled. A test should send one link, clear the field while the lookup runs, wait for the SUCCESS, and assert Done stays off. After that, sending a fresh link should still enable Done.